The parameter of sendDTMFTone in VoiceManager is called `dtmfCharacter`, and its Javadoc describes it as "the DTMF tone to send". The value it carries is really a key code. Callers and maintainers can therefore pass the wrong kind of value. The name and documentation should say plainly what the method expects.

VoiceManager.sendDTMFTone takes a Call, an int, and an isDialerDigits flag. It checks that the call is non-null. It then checks whether the connectivity display status is DISPLAY_CONNECTED, and if so logs the int and forwards it unchanged to connection.sendDTMFTone. The int is named `dtmfCharacter`, which suggests a character code such as '5' or '#'. As I understand the callers, it is a key code. The name is misleading, and someone could pass a char converted to int by mistake.

The least disruptive fix is a rename only. I'll call the parameter `keyCode` and update the @param text to say it is the key code of the DTMF tone. Behaviour stays exactly the same. The log message still says "Sending DTMF character:" but now prints the variable under its new name. Changing the type or adding a conversion would be a larger change, so I'm leaving that out. Callers need no changes. It would still be worth checking whether the connection's sendDTMFTone parameter is also misnamed.